Tapping or long-pressing a list item just as it is being removed, or while the adapter is refreshing, can crash the app. The adapter's item listener gets called with a position that no longer maps to data. Such stale taps should be ignored instead of crashing.

Right now `onClick` and `onLongClick` pull the `ViewHolder` from the view's tag and call `holder.getAdapterPosition()`. They pass that value straight into `mDataList.get(...)`, and `onClick` reads it twice. When the holder is mid-removal, or the layout is pending after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `mDataList.get(-1)` then throws. I'll read the position once into a local and require `position != RecyclerView.NO_POSITION` alongside the existing `mListener != null` check before calling `onItemClick` or `onItemLongClick`.

For a long press on a stale item, the method then falls through to `return false`, so the event isn't consumed. That seems right for an item that's gone. The check doesn't cover a position that is valid but past the end of `mDataList`, which could still happen if the list is mutated without notifying the adapter. That case is probably worth a separate look. A test should fire a click on a holder whose adapter position is -1 and confirm the listener is not called and nothing throws. It should also confirm a normal click still delivers the matching item and position.